The exam-result lookup screen still calls the older helpers directly to fill each result row from the JSON and to decide whether the server's "msg" can be shown. Sibling screens such as the TSDC search and THPTQG SBD lookups are moving to one shared set of helper names, and this screen should match them. Nothing the user sees should change: the same rows show or hide, the same text appears, and a failure still shows the server message or the generic failure text. Matching call sites keep future helper changes to one place.

Right now ExamResultSubscriber fills the full name, birth date, gender, ID card, exam cluster and rank rows by calling AppUtils2.setJsonText with the JSON object, the key and the TextView. Each call sits inside a branch on AppUtils2.isJsonFieldNotEmpty, and the same branch picks the row's visibility through UiUtils.setViewsVisibility with 0 or 8. On failure it hides activity.resultLayout. It then shows jsonObject's "msg" as a long toast only if the key exists and JsonUtils.isNull says it is usable. Otherwise it falls back to the generic text.

Nothing here is broken. The need is that the other subscribers, TsdcSearchCallback and TransactionHistoryCallback among them, are switching to a shared front for these helpers, and this file is one of the call sites. The new ActivityNavigator.setJsonText does nothing but forward to AppUtils2.setJsonText with the same three arguments, so swapping the six text-binding calls cannot change what lands in the TextViews. For the "msg" check I plan to use JsonUtils.isJsonFieldEmpty, the same name TsdcSearchCallback, ThptqgSbdSubscriber and TransactionHistoryCallback use. Its body still needs a look before I rely on it. It should be a plain delegate to isNull, because the toast decision must not start treating a present but blank message differently.

I am keeping the isJsonFieldNotEmpty checks and the setViewsVisibility calls exactly as they are. AppUtils2 is gaining alias methods too, including setTextFromJson and isNull, and I could route everything through AppUtils2. But then this file would disagree with its siblings, which now go through ActivityNavigator for text binding and through JsonUtils for the message check. TsdcLookupSubscriber uses ActivityNavigator.setTextFromJson and JsonUtils.isEmpty instead. Those are probably aliases of the same calls, but I follow the naming in the files closest to this one. I will not rename the visibility check or restructure the branches in this pass. The existing comment describes their behaviour, and changing that is a separate question from naming.

The edge cases are about the message path. "msg" can be missing, present as JSON null, present as an empty string, or present with text. jsonObject.get("msg").getAsString() only runs after the new check passes, so if the alias behaves like isNull the guard is unchanged. The rank row sits after resultLayout is made visible and follows the same pattern as the others, so it changes the same way. The file needs the ActivityNavigator reference to resolve. It probably sits in the same package, since the new class declares package unnamed, but the imports are worth a look.

A test should feed a failure payload with a non-empty "msg" and assert the toast carries that text. Feeding no "msg", and a null one, should give the generic failure text. A success payload should still bind each field's value to its TextView and leave each row's visibility as it is today for the same input.